The search screen's "no network" footer has two retry controls, but only one of them works. Tapping the footer's subtitle retry does nothing, so a user who lost the connection while paging through search results cannot ask for the next page again from there. That button should retry the next page just as the footer itself does.

Search as a whole also needs tests, since its regressions go unnoticed today. These should cover hints, results, the liked report, history, paging, failures and the fallback ranking. So should the feature tab's sections and the latest-updates list.

The test helper that opens a screen from the feature tab, shortcut(id), builds a fresh MainActivity every time. It switches the language preference to "" and taps one shortcut, so it hands back exactly one started intent per app start. That suits the existing rank and categories tests. It does not let me open the rank list and then the latest list from the same running app. It also cannot reach the search menu or the feature sections. I'll split it in two. startApp() starts the app, waits for the feature tab and sets the language. tap(main, id) taps a shortcut on an already running MainActivity and returns the next started intent. The existing tests then read as tap(startApp(), …).

On the feature tab I want to pin down one section. The row at adapter position 2 should carry the "Hot Manga" badge title and list "Iron Lotus" first among its tiles. Its divider should open FetchMangaListActivity with the ranking href. The rank test grows to also open the footer shortcut on the same main. There it checks that "Goal Line Ghost" comes first and that its footnote is the manga_latest_chapter string for "Ch. 3".

For search I'll add an openSearch() helper that clicks menu_search on the started app. The first test covers hints, results, the liked report and history. A query of only spaces must not be searched: history stays shown and nothing is stored. Typing "sky" shows the search_tip line and one hint, and picking that hint searches. Tapping the result must open DetailActivity for 1004 and report a like to TestServer ending in "/1004". Then I search "lotus" and clear the box. The history adapter should have four rows with "lotus" above "Sky Cartographer", probably a header and the clear-all footer around the two entries. The per-row delete leaves one stored search, and tapping position 2, then the footer, clears them all. I'll count stored rows straight from the SearchHistoryDao.

The second test is where the bug sits. "a" matches six names or authors, so the first page holds four, and page 2 is requested once the footer comes into view. I use the Hold helper to let the first page through and fail the second. Setting the active network to null on the shadow ConnectivityManager makes that failure show the no-network footer with tip_no_network. I'm reading release(true) as "fail", and I should check that against Hold. Back online, I tap the footer's subtitle_text. In the switch in SearchActivity that handles the footer (the one whose comment says "as in onClick"), only R.id.fail_footer reaches the retry branch, so that tap currently falls through and nothing happens. The smallest fix is to add R.id.subtitle_text as a case falling into the fail_footer branch. That branch tells footers apart by their label text and checks that the view is a TextView. I still need to confirm subtitle_text really is a TextView, or the branch will skip it silently.

After the fix, the subtitle retry runs and fails again while the hold is released as failing, now showing tip_load_next_page. Tapping fail_footer then loads page 2. The end row at position 7 must show message_no_more_related for "a", with eight adapter items in total: probably a header, six results and the end row.

Last, a query with no matches, "zzz", should hide results and show ranking_recycler. Its row 1 should pair "Iron Lotus" and "Garuda Muda" in its two containers. Throughout, the waits poll with Screens.waitFor, and the waits for the footer and the end row scroll the results list, because rows only bind once they are laid out.